When loading the matters-apply list on the expiry screen fails with an HTTP error, the server's error message is not shown to the user. The screen should read the server's error body and show its message, and when the body has no usable message it should still show something meaningful, such as the HTTP status.

In onResponse, a null body is treated as a non-success response, and the code calls JSON.parseObject on response.errorBody().toString(). That parses the ResponseBody object's toString rather than the body's content, so it never yields the server's ErrorBean. It probably either throws from fastjson or falls through to the generic path, so the real message is lost. Rather than patch this one call site, I'll use StringUtil.errorBean, the shared helper the settings screen relies on. It reads errorBody().string(), catches parse failures, and falls back to an ErrorBean whose message is "请求出错：" plus the status code and HTTP message when the body is not JSON or has no message.

Because the helper never returns null, the existing null check stays harmless. Any generic-toast branch becomes unreachable, which is acceptable. The spinner still stops on every outcome. A test against the stub server should check two cases: an error status with a JSON body produces a toast with that message, and a non-JSON body produces the status-line fallback text.